Several problems show up on the food picker screen's cart and search. When the cart is empty, opening it shows an empty list instead of the "empty" message. Search load-more pages re-read the search box, so editing the text between pages mixes results from two queries. Items the user deletes from the cart come back on the next load, because the server's earlier picks re-seed the cart whenever it is empty. A failed page request leaves the load-more spinner running. The cart and search should behave predictably.

Both cart-toggle handlers in the action bar check whether cards has items. The empty branch currently sets emptyTextView to GONE and cartListView to VISIBLE, the same as the non-empty branch. The comment above even says so. The fix is to swap those two visibilities in both places so an empty cart shows the empty text. I'll rewrite that comment so it states the intended behaviour.

For search, the search action sets pageIndex to 1, searchType to 2, clears gtpFoods and calls searchFood. searchFood then reads searchEditText on every call, including load-more calls, so any typing between pages silently changes the query mid-list. I'll hold the keyword in a field, searchKeyword, assign it only where a new search starts, and have searchFood read that field. I could instead disable or lock the edit box while paging, but that gets in the user's way. Saving the keyword keeps pages consistent and leaves the box free to edit for the next search. The javadoc on searchFood needs rewriting to match.

Seeding the cart from selectedGtpFoods currently happens on every successful load whenever cards is empty. That includes later pages and reloads. So a user who empties the cart sees the server's picks come back. I'll add a cardsSeeded flag. Seeding requires the flag to be false and the cart to be empty, and the flag is set to true after the first successful response whether or not seeding happened. That way a user who already has items on first load doesn't get seeded later either. Keeping the empty check avoids duplicating anything already in cards. The key copy from gcode/gname into gCode/gName stays as it is.

Both error callbacks dismiss the dialog and show the message but never call finishLoadMore on mPullRefreshLayout. That probably leaves the footer stuck after a failed page. I'll add the call in both error paths. I should check that the success paths already finish it, and that calling it when no load-more is in progress does no harm.

There are edge cases. If the first load fails, cardsSeeded stays false and a later success still seeds, which seems right. The keyword field starts as an empty string, so a load-more under searchType 2 always has a value. Whether pageIndex handling on error needs rolling back is worth a look, but I'm leaving it alone.

Tests should pin these down. An empty cart toggled open shows the empty text and hides the list. After a search, changing the box text and loading more still sends the original keyword. Deleting all cart items and then loading another page does not restore the server's picks. A failed request ends the load-more state.